Several helpers store a result in a local variable and return it on the very next line, for example the photo byte-array and bitmap-scaling methods in PhotoUtils and the stored-credential getters. Static analysis flags these redundant locals as noise. Simplify them to return the value directly, with no change in behaviour.

In PhotoUtils, the method that compresses a bitmap puts baos.toByteArray() into a local `bytes` and then returns it. The scaling method builds the result of Bitmap.createBitmap with the matrix into a local `bitmap`, leaves a blank line, and returns it. Neither local is read again, logged or checked, so each one is only an extra name. Returning the expression directly is the usual fix for the "local variable is redundant" inspection. Both calls still run in the same order, after compress and after postScale, so what each method returns stays the same. I am leaving the comments and the compression and scaling logic alone.

The same pattern shows up in UserPasswordSharedPreferences, where getAccount and getPassword each read into a local before returning. I'll clean those up in the same pass so the codebase stays consistent. Since this is purely a refactor, no new test is needed. Existing callers should keep compiling and behave the same way.